The merge-tracking history editor is called MergeInfoEditor2. That name says nothing about what sets it apart from MergeInfoEditor, so readers of RevisionEntry and CommitEditor have to dig in to learn which one does what. It should carry a name that describes its role in merge tracking.

In RevisionEntry, flat mode pairs ParentCombiner.keepBoth with MergeInfoEditor2. Otherwise it uses MergeInfoEditor and prefers the second parent. CommitEditor makes the same choice from its trackMerges flag, and it has a comment naming MergeInfoEditor2 too. The "2" suffix tells a reader nothing, yet this class is the one that follows mergeinfo while keeping both parents. I'm renaming it to MergeTrackingEditor and moving its file. I considered renaming MergeInfoEditor as well, but that would widen the change for no gain, so it keeps its name. The rename has no effect on behaviour.

Every reference has to be updated: the two construction sites, the comments in RevisionEntry and CommitEditor, and any other uses, which I still need to search for. There is nothing new to test. It is enough that the project compiles and the existing flat-mode and merge-tracking tests still pass.